MineFragment signs up for EventBus events as soon as the fragment is created, before its view and binding exist. A sticky event such as the Google sign-in success event can then be delivered at once while the binding is still missing, and the screen update fails. Registration should happen only once the view is ready.

Right now onCreate sets up the weak reference and the QuotaPresenter2 presenter, then logs "注册" under the GoogleSuccessEvent tag and calls EventBus.getDefault().register(this). EventBus hands any pending sticky event to its subscriber during register, so a handler that touches binding can run before onViewCreated. The comment already says registration ends in onDestroyView, so the start and end are also lopsided. If the fragment's view is destroyed and rebuilt, onCreate does not run again, so register does not run again after onDestroyView has ended the registration.

I'm moving the log and register call into onViewCreated, after StatusBarUtil.setTitleBar, so binding is ready when a sticky event arrives. Each view now gets exactly one register, paired with the unregister in onDestroyView. I'll leave the presenter registration in onCreate. I still need to confirm that onDestroyView actually unregisters. A test should post a sticky GoogleSuccessEvent before the fragment's view is created and check that the handler runs without crashing and updates the view. It should also recreate the view and check that register raises no "already registered" error.